Parameter null checks across the codebase go through an unclear helper, l0_2.D from n9, which hides what the check does. These call sites should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious to readers and consistent everywhere.

In MapReadyCallback.onMapReady, the captured fragment and location are first passed to l0_2.D with the labels "this$0" and "$currentLocation". Only after that does the map get stored on the fragment. The name l0_2.D says nothing about its purpose. From the argument pattern it is probably a non-null parameter assertion. The same call appears in many other classes: the validation matchers, the ad callbacks, ViewSizer and the ironsource helpers. So this is one consistent swap across the project rather than a local fix here.

I will replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. The ordering stays the same, with both checks running before fragment.map is assigned. I still need to confirm that Intrinsics.checkNotNullParameter behaves like l0_2.D, especially that it throws on null with the given name. A test should pin down that onMapReady with valid inputs still sets fragment.map.